The voicemail player's elapsed and remaining time readouts are wrong on devices whose time zone is not UTC. They are off by the zone's hour offset, for example 1:00:05 instead of 0:05. Durations should display correctly no matter what time zone the device is set to.

DateTimeFormatter builds mPlayerTimeFormat from the voicemail_player_time_format resource with Locale.US, but it never sets a time zone. The formatter therefore uses the device default. The player probably passes a millisecond duration wrapped in a Date. SimpleDateFormat treats that value as an instant since the epoch and shifts it by the local offset, so any zone other than UTC adds or subtracts hours. The real fix for a duration formatter is to pin it to UTC, so the epoch-relative value maps straight onto hours, minutes and seconds. I'll also update the constructor comment to say why. I'm not switching to manual arithmetic because the pattern comes from a resource, and that keeps translators in control. mVoicemailDateFormat formats real timestamps and should stay in local time, so I'll leave it alone.

One edge case is a zone with a half-hour offset, which would have garbled minutes as well. A test should format a known duration, such as 65 seconds, with the default zone set to something like Europe/Berlin. It should assert the same output as under UTC. A second check should confirm the voicemail date still follows the local zone.